The old-style certificate chooser dialog treats two ways of backing out as if the user had picked something. Closing the window with the title-bar X, or pressing Enter while focus is on the Cancelar button, ends the wait without marking the choice as cancelled. The method then returns the token of whatever entry happens to be selected, or null, instead of "-1". Callers cannot tell an abandoned dialog from a real selection. Both actions should report cancellation exactly as clicking Cancelar does.

Right now the selection method loops in cont() until the cierra flag is set by a Swing listener, then disposes the frame. If cancelo is true it returns "-1". Otherwise it looks up the selected entry in the map, which gives null when nothing is selected. The windowClosing handler sets only cierra. keyPressed sets cierra on Enter no matter which button has focus. So both a window close and Enter on Cancelar fall through to the map lookup. The comments even describe this behaviour, which is why it needs fixing and not only a note.

The fix is to set cancelo next to cierra in both places. In windowClosing that is unconditional. In keyPressed I only set it when e.getSource() is the cancelar button, so Enter on Aceptar still accepts. I could send Enter through the ActionListener path instead. Setting the flag directly is smaller, though, and matches how the window handler already works. The javadoc and the inline comments near the cancelo check then need to say that close and Enter-on-Cancelar return "-1". cierra is written on the EDT and polled from the caller's thread, so I am also making it volatile, which keeps the loop from missing the update. cancelo is set before cierra, so once the loop sees cierra it should also see cancelo. cancelo itself probably deserves the same volatile treatment, but that still needs a look.

A test should cover three cases: closing the window returns "-1", Enter on Cancelar returns "-1", and Enter on Aceptar with a selected entry returns that entry's text before the first "-".